The reward-history bean class is named with a typo: "JBRewordsBean" instead of "JBRewardsBean". The misspelling spreads to every place that uses it: the wallet screen's list and adapter, and the reward-history call in the API service. It makes the code harder to search and read. Correct the class name everywhere it is used, with no change in behaviour.

The wallet activity holds its reward entries in a mutable list of JBRewordsBean.DataBean. It builds a RecyclerAdapter of the same type with the item_jb_reward layout. The list starts empty and getData fills it after the history request returns. The API service's getRewardHistory, posting to api/assets/hisdetails, returns an Observable of that bean. The only problem is the name: "Rewords" should be "Rewards". The class is already used as a reward model, so this is a plain rename and not a new model.

I'm renaming the Java class to JBRewardsBean and moving its file to match, since a Java public class has to live in a file of the same name. I'm keeping the nested DataBean and the data field as they are, so the bean's shape stays the same. Every import and type reference has to follow: the wallet activity's import, the list and adapter field types, the adapter's type argument, and the ApiService import and return type. Other callers probably exist, so I still need to search the project for the old name. There is no behaviour to test beyond the project compiling and the wallet list still showing the reward history as before.